The deal item's volume property is named differently from the other volume-carrying models in the app, which makes shared handling awkward and inconsistent. Rename the deal item's volume field so the previews and every caller use the unified name, with no change in behaviour.

In the preview composable PreviewQuickOrderDealScreenWithItems, each DealItem is built with a named argument dealVolume next to dealVolumeDescription, dealPrice and commodity. The DealItem model is probably switching its property to the more general name volume, possibly so it can satisfy a shared interface or be handled generically with other order items. Once the constructor parameter is renamed, these named arguments no longer compile. So the preview's three items, carrying "99", "999" and "9", must pass volume instead and keep the same values. I am renaming only the volume field. The other deal-prefixed fields, including dealVolumeDescription, stay as they are, because I would rather not widen the rename past what is needed.

Other things need the same update. The DealItem declaration itself, any mappers from API responses, UI code that reads dealVolume, and tests all probably need the new name. A search for remaining uses is worth doing. Serialization annotations also need a look, in case the property name is tied to a JSON key. A test should check that mapping into DealItem still fills volume with the expected value.